HistoryTest can break depending on test order: FileProvider keeps per-authority roots cached for the whole process, so a later test may resolve content URIs against an earlier test's data directory. Only MainMenuTest clears this today. Every test touching FileProvider should start clean.

MainMenuTest's tearDown clears FileProvider's private static sCache by reflection, with a comment explaining that roots are kept per authority for the process while each Robolectric test gets its own data dir. HistoryTest's tearDown only stops the backend. If it shares URIs through FileProvider, it probably leaves stale roots behind. The cached paths then point into a previous test's directory, so a following test can fail or pass depending on run order.

I'd rather not copy the reflection snippet into another class. Instead I'll move it into TestSupport as a shared helper and call it from both tearDowns, next to stopBackend. The comment moves with it. The call still depends on the private field name sCache and the HashMap cast, so a library upgrade could break it in one place. Still, one place is better than several copies. A check worth having runs HistoryTest and MainMenuTest in both orders and confirms FileProvider URIs resolve under the current test's files directory.